In the club member screen, when a network request fails, the loading dialog stays on screen indefinitely. For the member list load, the pull-to-refresh indicator also keeps spinning. The user sees the failure message but cannot continue. Every failed request on this screen should clear its loading indicators so the screen is usable again.

Each request in ClubMemberActivity shows a loading dialog, which the success path probably dismisses. The onFailure callbacks only call Helper.showMsg with R.string.get_failure, so the dialog from LoadingDialog.getInstance() is never closed on failure. There are five such callbacks, and each needs LoadingDialog.getInstance().dismiss() before the message is shown. The member list request (the one that reports through ClubMemberActivity.this) also drives memberListView's refresh state. It should call memberListView.stopRefresh() on failure as well, or the header stays in its refreshing state.

I could move the cleanup into a shared finally-style hook or a common callback base class. But these callbacks are anonymous and independent, and only one of them touches the list view, so a direct call in each failure handler is the smallest clear fix. It is worth checking that dismiss() does nothing harmful when the dialog is not showing or the activity is finishing. A test should simulate a failed response for each request and assert that the dialog is gone, plus that the list has stopped refreshing for the member list case.